The main screen tests need two fixes. The internet-mode settings test can be flaky: it clears the connected flag before the MQTT connection has reported in, so a late callback may undo the simulated drop. The about-dialog test should also confirm the screen shows the version label "نسخه 1.0".

Today settingsNeedTheConnectionInInternetMode starts the activity in internet mode and straight away sets MainActivity.wasConnected to false to fake a lost link. The connection callback arrives later on the MQTT client's thread, though, so it can set the flag back after the test has cleared it. Whether the reset path sees "connected" then depends on timing. The fix is to wait for the connection with the existing waitConnected helper before clearing the flag. That helper may throw, so the test method now declares throws Exception. I prefer waiting on the real connection over stubbing or disabling the client, because the test should keep running against the real broker.

For the about dialog, I want to pin down the version text the main screen shows. aboutDialogDialsMailsAndOpensTheManuals gets an assertion that activity.versionLabel reads exactly "نسخه 1.0" before the profile row is clicked. I probably need to check that versionLabel is reachable from the test. The rest of both tests stays as it is.